The menu fragment's view setup is hard to read and review. Its locals carry generic names like appCompatButton, appCompatButton2, imageView3, constraintLayout2 and a bare i that tracks which required view is being looked up, so readers must cross-reference each lookup to know which button or image a variable holds. The slot assignments in particular are easy to get wrong unnoticed. I want the locals named after the views they hold (articles, exit, favourite, play, rules, settings, the root layout, the ID being checked) with behaviour, slot mapping and the missing-view error message unchanged.

Today the method inflates R.layout.fragment_menu with no parent and then walks a nested chain of AppBindingHolder.findChild lookups: articles, exit, favourite, play, rules, settings. Before each lookup it stores the ID into i, so if any lookup returns null the code falls out of the nesting and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i, which is the first missing view. When all six are found, the root is cast to ConstraintLayout and the views are packed into an ObjectSlots instance, and later the root is read back from slots8.fifth and returned after a non-null check.

The problem is purely one of naming. The comment explaining the ID-tracking variable has to say "i always holds the ID being looked up" because the name says nothing. The slot block is the worst spot: slots.sixth = imageView and slots.first = imageView2 only make sense if you scroll up and match each numbered local to its findChild call, and the mapping comment above it (fifth is root, first is favourite, second is articles, and so on) is the only thing a reviewer can check against. Naming each local after its view makes every assignment self-checking against that comment.

I considered also restructuring the nested ifs into early returns or a helper that looks up a view and throws, since the nesting itself hints at that. I am not doing that here. The nesting and the single throw at the end are what make the "first missing view" guarantee hold, and restructuring risks changing which ID is reported or the exception type. A rename keeps every branch, cast and assignment identical, so the pass is easy to verify by reading. The ObjectSlots field names (first through seventh) are also unclear, but they are probably referenced elsewhere, so I leave them and rely on the comment plus the new local names. The intermediate slots2 and slots8 locals keep their names too in this pass.

The names I pick: missingId for the tracked ID, updated in the comment that describes it and in the final getResourceName call; articles, exit, favourite, play, rules and settings for the views; layout for the cast root early on; root for the value read back from slots8.fifth. Using root only for the returned value keeps the two ConstraintLayout locals distinct, and the "getRoot(...)" label passed to checkNotNullExpressionValue stays the same. None of these collide with fields or other locals in the method as far as I can tell, but I will confirm this compiles cleanly, especially that no later code in the method still refers to the old names.

This is part of a wider naming cleanup. The removal listener's field goes from binding to fragment and the fragment's image list is referred to as fallingImages, and the click listener's target local becomes intro; those files and any other references to the renamed public members probably need updating in step, which I still need to check across the project. ListenerHost's own public surface does not change, so new ListenerHost() call sites are unaffected.

A test should pin down that behaviour is untouched: with a complete layout the returned view is the inflated ConstraintLayout root and the same object sits in the fifth slot; each view lands in its documented slot (favourite first, articles second, rules third, play fourth, exit sixth, settings seventh); and when a view such as favourite is absent the NullPointerException names that ID rather than a later one.